The digital-signage schedule screen (DSScheduleV2Fragment) misbehaves over its lifecycle and after failures. It can crash on attach when the signage config hasn't loaded yet. It keeps receiving local broadcasts after it is paused, and the media player is never freed when the view goes away. If the route info can't be filled in, the panel stays on screen half-populated with no log output. An empty in-app message response leaves old messages on screen. A failed schedule fetch seems to stop all later refreshes. The screen should stay stable and keep refreshing on a long-running display.

In onAttach, stopId is read straight from app.getDsConfig().getStopId(), so a null config throws and takes down the fragment. The comment says stopId holds "0" until attach. Guarding the read keeps that default instead of crashing, which seems better than throwing. onPause currently does nothing beyond calling super, and mMessageReceiver is probably registered in onResume, so I unregister it with LocalBroadcastManager in onPause to pair the two. I also release the player in onDestroyView and set it to null, so that a later view recreation starts clean and nothing touches a freed player.

The route-info block swallows every exception. I print the stack trace and hide llRouteInfo's root, so a failure no longer leaves a panel showing partial data. When fetchInAppMessagesApi returns null, the code clears inAppMessageList but never tells inAppMessageAdapter, so the RecyclerView keeps drawing stale rows. Calling notifyDataSetChanged fixes that.

The most important fix is the fetching flag. Both schedule observers' onError handlers leave fetching untouched. The flag is probably only reset on success, so one network error would block every later poll for good. Resetting fetching = false in both error paths lets the next tick try again. I keep the existing logging and add a stack trace to the handler that has none.

Edge cases to check: onPause calling getActivity() while attached, which should be fine there. Whether inAppMessageAdapter can be null at callback time still needs a look. Tests should pin down that an error in either fetch allows a later fetch, and that a null config on attach leaves stopId at its default.